The test fixture for the pay-salary dynamic list handler creates people who don't look like real payable employees. Their assignment has no admin org, and their compensation relation doesn't say whether the default currency applies. If the handler's query filters on an open department or on default-currency relations, these fixture people drop out, and the tests stop proving what they claim. The fixture should build people in an open department with default-currency compensation relations, so each test sees the same list the handler would give for real staff.

Today the person helper inserts a PersonHis row, a SPersonCmp file in PAY_ORG, and an EmpOrgRelation with assign type 1 but no FAdminOrgID. It then adds one SCmpEmpORelation per given end date, without FUseDefault. The handler's list query probably joins the assignment to T_ORG_AdminHis and excludes sealed departments. It probably also restricts to relations using the default currency. Any such filter either excludes the fixture rows or hides its effect, because the fixture never sets those columns. I still need to check the handler's SQL to confirm which joins and filters it actually has.

The fix stays in the fixture rather than the tests. Each person gets a fresh org id and a T_ORG_AdminHis row for it with FIsSealUp = 0, valid from 2000-01-01 to 2199-12-31, matching the dates the other rows use. The assignment points at that org through FAdminOrgID, and every compensation relation is inserted with FUseDefault = 1. Giving each person their own department keeps people independent, so no test leaks into another through a shared org. Using a fixed shared org like PAY_ORG with "on conflict do nothing" would also work, but it is less isolated. The doc comment should now say the person is in an open department with default-currency relations, so the fixture's meaning stays accurate.

Edge cases for later tests: a sealed department (FIsSealUp = 1) and a relation with FUseDefault = 0 should each exclude the person. The current helper always builds the happy path, so those negative cases would need either extra parameters or direct SQL in the test. The existing tests should keep pinning down that end-date filtering behaves the same as before.